The member "more" dialog exposes visibility setters spelled setLoveVisiable and setRemoveVisiable. The misspelling is confusing and spreads to every caller. The setters should be spelled correctly as setLoveVisible and setRemoveVisible, with behavior unchanged, so call sites read clearly.

Today FamilyMemberMoreDialog has setLoveVisiable and setRemoveVisiable. Each one toggles a text view and its divider between VISIBLE and GONE. In FamilyMemberFragment, both are hidden when mState is under 2 or the item's memberType is 1. Afterward, setLoveVisiable(isMemberLove) is called unconditionally, so the love entry ends up following isMemberLove alone. The only problem is the misspelled method names, so I'm renaming them to setLoveVisible and setRemoveVisible. I'm not adding correctly spelled aliases next to the old names, because two names for one action would just invite drift. I'll leave the parameter name visiable for now, since it isn't part of the call surface.

All three calls in this fragment need updating. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them, since the compile will break on any I miss. The call order and conditions stay exactly as they are, so the final love visibility still follows isMemberLove. A test only needs to pin down that each renamed setter shows and hides both its view and its divider as before.